Activities and presenters get their RxJava schedulers from a class named Schedulers, but it is imported from several different packages (app.scheduler, scheduler, scheduling, threading). That is confusing and hard to keep consistent. Every screen should get its schedulers from one agreed provider, so the code reads the same everywhere and the threading setup lives in one place.

In this activity, onCreate builds a presenter for whichever fragment matches the orientation. In portrait it is a TbybPresenter over the app.trips.ui TripMapFragment. In landscape it is a TripMapPresenter over the fully qualified app.tracking.ui TripMapFragment. Both are handed Schedulers.getInstance() from app.scheduler. Other screens import a same-named Schedulers from scheduler, scheduling or threading. Several copies of one idea have drifted apart, and a bare "Schedulers" name is easily confused with RxJava's own Schedulers class.

I'm moving every caller to a single SchedulerProvider in app.schedulers, keeping the getInstance() singleton shape so each call site only needs its import and argument changed. Constructor signatures stay as they are. That assumes each presenter's scheduler parameter type accepts the new provider, which I still need to check across all the presenters and BasePresenter. The landscape fully qualified names must stay untouched. After every caller is moved, the old Schedulers classes can probably go. A test should confirm that presenters built with the provider run on its schedulers and that test doubles can still replace it.